The type returned by FontProviderHelper.fetchFonts has an unclear generic name, Buffer2, so FontLoader and other callers are hard to read. Rename it to something that says it holds a font-family fetch result (its font list plus an error flag), with no change in behavior.

Right now FontLoader stores the result of FontProviderHelper.fetchFonts in a local variable called buffer2FetchFonts, of type Buffer2. It then reads two fields from it: fonts, cast to a List, and hasError. After that it works out the result code. The code takes the first non-zero entry code, uses -3 for a negative one, 1 when the list is empty, and -2 on error. The type name says nothing about what the object holds, so this code is hard to follow. I am renaming the type to FontFamilyResult and the local variable to fontFamilyResult.

This is a rename only. The field names fonts and hasError stay the same. The NameNotFoundException path still returns -1, and the result-code logic does not change. The class declaration also has to change, and fetchFonts's return type with it. Every other place that uses Buffer2 should be checked and updated too. There is no new behavior to test. The existing result-code cases should still pass, and the project should compile with no Buffer2 references left.